The shared helper that presenters use to run interactors is getting a different parameter layout. In this shipping-address presenter, the result handlers are written as trailing lambdas. They must still be treated as the success callback, so progress updates and the confirmation screen keep reaching the view.

ShippingAddressPresenter calls executeInteractor three times with a trailing lambda. observeProgress forwards each value to view.updateProgress. resetReplaceData sets CardStep.ConfirmStep first and passes an empty block. The shipping-address flow sets the address and opens view.showConfirmation only once the interactor reports back. Kotlin binds a trailing lambda to the last parameter. If the helper now probably takes another function parameter after the success callback, these blocks could bind to the wrong slot or stop compiling. Passing each lambda inside the parentheses as the second argument pins it to the success position without naming the parameter, and leaves the behaviour as it is. Keeping trailing syntax would depend on how the signature is laid out.

The same call shape appears in IbanPresenter, PreEditPhonePresenter and OffersPromotionsPresenter, including executeInteractorWithParam, so those need the same treatment. The setStep call must still come before the reset runs. A test should check three things: showConfirmation fires only after the set-address interactor succeeds, updateProgress receives the emitted progress, and the reset touches no view method.